In the region picker screen, tapping the title bar's right button does nothing. The user's chosen city and region should go back to the search screen, with their names and area codes, and the picker should close, so the search can be filtered by that location.

Right now RegionActivity registers an empty OnClickListener on the title bar's right button, so confirming a selection neither returns anything nor closes the screen. The activity already keeps cityName, childName, cityAreaId and childAreaId as the user moves through the CityRegionView, so everything the caller needs is on hand when the button is tapped. I'll pack those four values into an Intent under the keys "city", "region", "city_code" and "region_code", call setResult with it, and then finish().

I'll use result code 1 rather than RESULT_OK, because SearchFragment is meant to read the pick back under that code. A comment will note this so nobody swaps it for a constant. The fragment side, launching for a result and reading these keys, probably still needs checking. If the user hasn't picked a region yet, childName and childAreaId may be empty or null, and the receiver should handle that. A test should confirm the result code, the four extras, and that the activity finishes.